The retry-reload test only checks that the bid source reports the ad-markup bid type when called directly. It never checks that the view model's context initialization picks that type up. The test should confirm that, after a retry, initializing the view model leaves its placement state reflecting ad markup.

Right now the test ends with a blocking call to `BidSource.getBidType(context)` and asserts that it returns `BidType.AD_MARKUP`. That proves the source returns the right value. It says nothing about the view model, and the view model is what the rest of the test exercises through `refreshRetry` and `retryCounter`. A regression where the view model ignored the bid type would still pass. I want the last check to go through the same path the app takes: launch the view model's context-initialization continuation with `Tasks.launch` on `Tasks.scopeOf(vm)` with `Dispatch.background`, and pass `vm`, `context` and null. I still need to confirm that the numeric launch arguments match what the view model uses for its own startup.

That work runs on a background dispatcher, so a direct `assertEquals` would race with it. The test already has `waitFor`, so I'll poll until `vm.placementId.value` equals `BidType.AD_MARKUP.name`. This pins down that `placementId` ends up as the name of the ad-markup bid type. I also need to import `tasks.Dispatch` and `tasks.Tasks`.